The user-comments paging handler still calls the old names on the media queue command and the user-comments query. Those names are being renamed in the shared queue and query interfaces, along with the other paging handlers. This handler needs to follow the new names so the project builds, while keeping the same paging behaviour.

Right now the handler parses `paging.nextToken` as a Long. If the token is missing or not numeric, it calls `mediaQueueCommand.removePaging()` without fetching anything. Otherwise it calls `userCommentsQuery.getPageById` and turns the comments into media playlists. An empty result calls `removePaging()` again. A non-empty result calls `addMediaPlaylists`, chained with `andLazy` into `updatePaging`, and the new token is `page.next.toString()`. The queue-command and query methods are probably being renamed project-wide: `skipPrevious`, `setPlaylists`, `setPaging` and `fetchUserCommentsPage`. The sibling pagers are updated the same way, so this file would stop compiling if left alone.

I'll swap the call names one for one and keep the control flow, the `andLazy` ordering and the token handling as they are. The inline comments still talk about "removing the paging", and whether that still fits `skipPrevious` needs a look. A test should pin three cases. A null or non-numeric token calls `skipPrevious` and makes no query. An all-dropped or empty page also calls `skipPrevious`. A non-empty page calls `setPlaylists` before `setPaging`, with the token set to `page.next` as text.